When I untick every folder in the browse screen and go back, the headlines still list the old folders. The server has answered with an empty folder tree, but the app keeps the previous one. The headlines should show no folders, matching what the server now holds.

Right now `MppRSS.parse` swaps in the handler's new cache only when `getAccountChanged()` is true and the new cache holds a "G000" bookmark. That check is standing in for "the server sent a tree". An empty tree probably has no G000, though, so it fails that check. The code then falls through to `GroupDataCache.getInstance().save()` and the stale folders stay on screen. The real sign that a tree came back is a new root token. I'll capture `AppSettings.getInstance().getRootToken()` before parsing and compare it afterwards. The handler probably stores the token it receives, which still needs a look.

An account recreation also sets changed, but it brings no token and no tree. With the comparison, the token is unchanged there, so the existing cache is still only saved. I should confirm that `getRootToken` never returns null, or the `equals` call fails. A test should untick every ticked folder, leave, and expect `folders()` to be empty.